In the widget tests, the helper `nextUpdateService` sounds like it only fetches the next queued update-service intent. In fact it also checks that intent and runs the service. Because of this, readers misread tests such as `tappingTheTextDrawsAgain`, where calls look like discarded lookups. The helper should have a name that says it runs the service, so each test reads as what it really does.

The helper `nextUpdateService` does three things. It takes the next started service from the application shadow and asserts that its component is `Fortune.UpdateService`. It then builds that service with Robolectric and calls `create().startCommand(0, 1)`, and only after that returns the intent. Several call sites ignore the returned intent, which only makes sense if the call has a side effect. The current name hides that side effect, so a reader might think those calls are dead code. I am renaming the helper to `runNextUpdateService` so the verb states the action. I am not splitting it into separate fetch and run helpers, because every caller wants both steps together.

The rename touches only the private helper and its call sites in this test class: the two calls in `placedWidgetsAllShowOneShortFortune` and the two in `tappingTheTextDrawsAgain`. Behaviour does not change. The assertion, the service run and the returned intent all stay exactly as they are. The existing tests still cover this, and no new test is needed.